The message screen's view binder wires click handling for the praise, comment and fans rows and the letter card through listener classes with unclear numbered names. I need to confirm whether they resolve at all; if they do not, this binder will not build. Even where a click does go through, a quick double tap can reach the fragment's onClick twice and open the same screen twice. Each of those four views should call onClick once per deliberate tap and ignore a rapid repeat, matching how the pay, refund detail and shopping cart binders are meant to behave.

Right now the bind method finds each of the four clickable views (ll_msg_newzan, ll_msg_newcommit, ll_msg_newfans, rl_nvcardview_letter), casts it into its field, stores it on the unbinder, and sets a listener built from MessageFragment$$ViewBinder$1 through $4, passing the binder and the target. Those names are unclear. I still need to check whether they resolve anywhere; most likely they do not, which would stop the binder from compiling. Even if they did resolve, nothing here tells me they guard against a fast second tap. The custom card, rl_nvcardview_custrom, gets a field but no listener, and the unbinder clears listeners and fields.

The fix is to give each clicked view a listener that the binder defines itself and that is clearly debounced. butterknife.internal.DebouncingOnClickListener already does this. A subclass implements doClick(View), and the base class drops a repeat click that comes before the previous one has been handled. So I plan four static nested classes, PraiseClickListener, CommentClickListener, FansClickListener and LetterClickListener. Each extends DebouncingOnClickListener, takes the binder and the fragment in its constructor, and forwards doClick to fragment.onClick(view). The bind method then sets one of these on each view in place of the numbered classes. The only other edit in this file is the import.

The code offers simpler options. All four listeners do the same thing, so a single shared class or a single instance would work. An anonymous subclass set inline would also avoid new names. I still want one named class per view, because the binders for PayActivity, RefundDetailFragment, ShoppingCartActivity and GoodDetailFirstFragment are getting the same treatment. Their classes are named after what they click, such as WeichatPayClickListener and RefundDetailCancelClickListener, and each holds the binder and the target. Keeping MessageFragment's binder in the same shape makes the set easy to read side by side. The binder reference isn't used in doClick, but keeping it keeps the constructor signature the same as the call sites, which pass this and target. Because target is a T that extends MessageFragment, handing it to a constructor typed as MessageFragment is fine.

Edge cases. The custom card must stay without a listener, and the comment above it says so, so I leave that block alone. Unbinding has to keep working: the unbinder already holds zanView, commitView, fansView and letterView and sets their listeners to null, for example letterView.setOnClickListener(null), so swapping in new listener types does not affect teardown. The debounce in the base class is probably shared across all such listeners rather than kept per view. That would mean tapping two different rows in very quick succession could drop the second tap. That is butterknife's behaviour and is acceptable for these navigation rows.

The other binders that still use numbered listener classes need the same change. PayActivity, RefundDetailFragment, ShoppingCartActivity and GoodDetailFirstFragment are in the same batch, and I should check the rest of the project for any remaining $$ViewBinder$N references. Each of those files also needs the DebouncingOnClickListener import.

A test should check four things. A single click on each of the four views calls MessageFragment.onClick exactly once, with that view as the argument. Two clicks fired back to back on the same view, before the main thread has run again, produce only one onClick call. After unbind, a click produces no call and the fields are null. Clicking the custom card never reaches onClick.